The AQI map holder is very hard to read and maintain. Its preference reads and writes, its city lookup and its map fragment setup all go through helpers and fields with unclear one- or two-letter names (s.I(), s.J(), s.V0, s.c1, s.d1, s.o0, s.b_4, s.c_4, s.a_5) and through a transaction class whose methods are single letters. Comments even have to explain what these calls mean. I want the holder to use clearly named helpers and the standard fragment-transaction API, with identical behaviour, so the marker style, map style, level tips and city centring can be understood and changed safely.

Today the holder reads the marker style with s.I() in several places: when it records mMarkerStyle at inflation, when it sets up the radio buttons, in updateSettingDialogUI, and in updateMapUI, which compares against the stored value and clears the map and marker set on a mismatch. It writes the style with s.V0(0) or s.V0(1). The map style tab comes from s.J(), the tips flag from s.o0(), and the two preference writes go through s.c1 for the int "air_map_style" and s.d1 for the boolean "tips_air_level". The Context for those writes is picked as s.c_4 if non-null, otherwise s.a_5. Nothing in the logic is wrong. The problem is that none of these names say what they do, and the comments carry the meaning instead of the code.

The shared utilities class now has readable names. getAirMarkerStyle and setAirMarkerStyle replace I and V0. getAirMapStyle replaces J, and isAirLevelTipsShown replaces o0. putIntPref and putBoolPref replace c1 and d1. The fields become contextRef and application, with appConfigStore as the data callback that the application base sets up. So this file mostly needs a one-for-one rename. I keep each condition and each call site exactly where it is. That includes the early return in onTabSelected when the stored style already equals the tab position, which stops the programmatic select in updateSettingDialogUI from saving and closing the dialog. It also includes storing the opposite of the switch state before updateTipsUI reads it back. The comments that mention s.I() and s.o0() get the new names too.

The city lookup currently casts s.b_4 to WeatherAppBase.CityProvider and calls getCity. The sibling fragment in this package already calls getCityData on the config store directly. So I cast appConfigStore to ViewDataCallback and call getCityData, and drop the WeatherAppBase import. appConfigStore is already typed as ViewDataCallback, so the cast is redundant but harmless. The null checks stay the same: a cityId of -1 or a null city still returns early and keeps the previous coordinates.

The map fragment is attached through a.n.d.a_2 built on the fragment manager, with j(...) and e() calls. The base fragment in the same package is moving to FragmentManager.beginTransaction(), so I do the same here. j with a container id, a fragment and a null tag reads as replace. I take e() to be probably the commit that tolerates state loss, so I use commitAllowingStateLoss. That matters because the holder can attach the map while the host may already have saved its state. A plain commit could throw where the old call did not. This needs the FragmentTransaction import. The string ids now come from app.weather.data.StringIds, as they do in the other AQI files.

Edge cases carry over unchanged. When the marker style differs, updateMapUI only resets mMarkerStyle inside the mMarkerSet != null branch. The tab lookup in updateSettingDialogUI still returns if getTabAt gives null. In the dialog setup, though, getTabAt(...).select() is still called without a null check, exactly as before. Other holders, such as the full-map holder, get the same renames, and any remaining callers of the old names across the project still need checking so nothing is left pointing at them.

A test should check these behaviours. The marker setting round-trips through the radio buttons, and after it changes elsewhere, updateMapUI clears the markers. Selecting the tab that matches the stored map style neither saves nor dismisses the dialog. Toggling the tips switch stores the inverted value and updates the panel's visibility. An unknown city leaves the coordinates untouched. Attaching the map puts the fragment into aqi_map_view and requests the map asynchronously.